On the PlayStation cheat screens (vehicles, weapons, weather, characters, miscellaneous, others), tapping the toolbar back arrow opens a fresh PlayStation menu instead of going back. Repeated use piles up menu copies, and the system Back button then walks through them. The arrow should simply return to the existing menu.

Each of these screens sets a navigation click listener on mToolbar that builds an Intent for PlayStation.class from the application context and calls startActivity. Nothing finishes the current screen, so every tap leaves the cheat screen in place and pushes another PlayStation instance on top of it. The fix is to call finish() in the listener, which pops back to whatever menu sits below, presumably the PlayStation menu that opened it. I prefer this to flags like CLEAR_TOP or singleTop in the manifest because finishing is what "back" means and needs no launch-mode tuning. The Intent import then becomes unused in each file and goes.

In PSweapons, the interstitial shows itself in onAdLoaded. If that fires after the user has left, it would pop up over another screen, so showInterstitial should also check !isFinishing(). For the shared screens test, clicking the arrow should leave the activity finishing and start no next activity.